Tests that launch the app leave it running after they finish. The activities stay open and the backend keeps going, so an answer that arrives late can be drawn into the next test's screens, and results depend on test order. Opening Olena's branch also waits on her stored user info, but a value left in memory by an earlier test satisfies that wait right away, so the tap can come before the main screen is really up. Each test should end with its app closed and its backend stopped, and the branch helper should wait for what the user actually sees.

Right now `launch` builds `MainActivity` through Robolectric and calls `setup()`, then forgets the controller. Nothing ever closes those activities or stops the backend behind `current`, so whatever a test started keeps running into the next one. `openOlenasBranch` waits until the branch list exists, is not animating, has no pending adapter updates and has more than `branch` children, and also until `app.data2.AppPrefs.userInfoStore.value` is non-null. That last check is weak because the stored info probably lives in memory across tests, so an earlier test's value makes it pass too soon.

I will keep every controller `launch` returns in a list and add an end step. It closes each launched activity, the way a user leaving the app would, idles the main looper so anything those closes post gets run, and then stops `current` and clears `current` and `backendApp`. Stopping the backend only after the idle lets the close work finish against a live backend first. `current` may already be null, so the stop call has to be null-safe, and the list is cleared so nothing is closed twice. To call this I hook Robolectric's application shadow. Robolectric calls `onTerminate` at the end of each test, before it resets Android's state, so a shadow that overrides it reaches every test without each test class needing its own `@After`. The shadow also has to be registered in the test `robolectric.properties`.

In `openOlenasBranch` I swap the user-info condition for `isShown` on the list. The main screen only shows after it has stored her info, so a visible list proves the same thing without reading stale memory. A test should run two launching tests in a row and check that the second never draws a late answer meant for the first. It should also check that the branch tap only happens once the list is visible.